The UI tests hard-code a 10-second timeout as the literal 10000 in each call that waits for a dialog, a toast or a log line to appear. The value is repeated across many test classes: the main menu test, the licence tests and the save-map test. On a slower machine it cannot be raised in one place. The ordinary wait should be defined once and shared by all these tests, so tuning it is a single edit and the tests stay consistent.

Today each test calls NavBrowserStart.until with a condition and the literal 10000. In this class that covers openMainMenu waiting for AppStrings.AboutApeMapLabel, the USB and offline-maps descriptions after tapping their rows, and the "ape@map Info" dialog. The same literal appears in LicenseDeleteTest, LicenseUnlockPromptTest, LicenseCodeTest, LicensePurchaseTest and SaveMapTrackTest. Nothing marks it as the shared default wait, so changing it means touching every call site.

My plan is a single public constant, WAIT, on NavBrowserStart, because every caller already goes through that class to wait. Every 10000 gets replaced with it. An overload of until with a default timeout would also remove the number, but it would hide the wait at the call site and blur the difference from the waits that really are longer. The longer waits stay explicit: the 30000 in LicenseUnlockPromptTest for "AustrianMap" and the quiet(30000) call both mean something different from the ordinary wait. The constant should start at 10000 so the tests behave exactly as before.

Some calls ignore the boolean that until returns, such as the wait for the about dialog or for the intent-sender request, and then assert on what follows. They only change their timeout. Other test files that use the literal probably need the same swap, and I should search the project for any remaining "10000" passed to until. No new test is needed, since the existing suites should pass unchanged with the constant set to the old value.